API calls made through ResponseParser.toSingle are planned to run on a background thread and deliver their results on the main thread. Callers can then update views directly in their consumers and never block the UI on the network. Once that is true, the access-check tests break. They idle the main looper a single time right after submitting a code, which assumes the response is already there. The tests need to wait for the real outcome instead.

Today AccessCheckTest submits a code through CheckAccessPresenterImpl.submitCode and then idles the main looper once. That only works while the request runs inline, so the answer and its handling have already been queued by the time idle() runs. With toSingle moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the MockWebServer reply arrives on an io thread. The result is posted to the main looper later, so a single idle() usually drains nothing and the assertions run too early. Blocking calls aren't an option either, because the consumer only runs once the main looper is idled.

I'll add a small helper that sleeps 20 ms, idles the looper, and repeats until a condition holds or 250 rounds pass. The other test files get the same pattern. In the success test the condition is that the activity is finishing. In the wrong-code test I can't wait on finishing, since that must not happen. Instead I wait until a dialog or toast appears, which shows the error answer was handled, and then assert that the activity is not finishing and no token was delivered. If the condition never comes true, the loop simply ends and the existing assertions report the failure.